The payment interactor's public methods and their parameter names are being reworked across the app, and the add-credit-card screen still calls the old card methods, so it no longer builds against the new interface. The screen should be moved to the new interactor API while working as before: the card brand lookup as the number is typed, card creation with the same values, and the card-data caching step when the form opens.

Today `AddCreditCardPresenter` makes three interactor calls. It calls `getCardBrand(cardNumber)` inside a cancellable `cardBrandJob` and passes the result to `viewState.showCardBrand`. It calls `createCard` with named arguments, after the week-slot settings and the checkout public key have resolved. It calls `cacheCardData()` in a launch block that logs a failure without stopping the form. The interactor now exposes these under different names (`getWalletPaymentStatus`, `startWalletPayment`, `clearPendingPayments`). The same move is happening in the top-up and payment-selection presenters, so I follow the new interface rather than add compatibility aliases on the interactor. Aliases would leave two names for one operation.

Because `createCard` is called with named arguments, every parameter name has to change along with the method name. Holder, number, date and code map onto `paymentId`, `token`, `referenceId` and `bonusAmount`. The gateway maps onto `destination` and the public key onto `date`. These names are unclear for card fields, so I still need to check that the interactor reads each parameter as the card value it now receives. I leave alone the surrounding logic: the order of awaiting settings, the CancellationException rethrows, and the log messages. A test should show that each form value reaches the intended interactor parameter. It should also show that the brand result still drives `showCardBrand` and that a failure in the caching call is only logged.